The composable content classes, such as the period picker, call the Composer through single-letter methods (A, m, J, H, B). Readers have to rely on nearby comments to know what each call does, and it is easy to misread which branch skips and which one draws. These call sites should read in the Compose runtime's own terms for skipping, instance-change checks and remembered values. Behaviour must stay exactly the same.

Both branches of PeriodPickerContent first call composer.A(mask & 1, (mask & 3) != 2). If that returns false they call m() and skip the body. In the default branch, J(fragment) checks whether the fragment instance changed and H() reads the stored value. When either says to, a new ActionLambda of kind 19 is built and stored with B. The logic is correct. The names are the problem: nothing in A or m says "should execute" or "skip to group end".

I'm renaming them to the runtime's vocabulary: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I considered keeping the letters and adding more comments, but the comments already exist and still leave the reader translating at every call. The renamed shouldExecute takes its arguments in the other order: the "two low bits are not 2" boolean comes first and the low bit second. Every call site has to swap them, because a call that is only renamed would pass the arguments in the wrong order. The negated if around skipToGroupEnd and the Composer.Companion.getEmpty() comparison stay as they are. The existing comments still mention the letter names, so they probably need a follow-up pass.

The Composer surface is shared, so NotificationContent, FilePickerContentLambda, CalendarComposable, CyraVexContent and the other content lambdas all move in the same sweep. Any caller left on the old names needs a look. A test should pin down that a mask of 2 skips and a mask of 3 runs the body. It should also check that the remembered lambda is reused across recompositions with the same fragment and rebuilt when the fragment changes or nothing is stored yet.